Several branches of SwitchingAsyncFunction produce failed or aggregated futures through helpers whose names give no hint of what they do, such as `acgm.aG` and `FileGroupUtil.whenAllComplete`. This makes the failure paths for pending-group removal and custom file group validation hard to read and audit. These branches should use Guava's standard futures utilities directly, and their behaviour should stay the same.

In the branch that handles a failed removal of a pending group version, the code logs the error and event 1036. It then returns a future built by `acgm.aG` around an IOException naming the group. The validation-failure branch builds a DownloadException with CUSTOM_FILEGROUP_VALIDATION_FAILED and wraps it with the same `acgm.aG`. Later, the aggregate case hands its futures to `FileGroupUtil.whenAllComplete(...).call(SharedCallables.NO_RESULT, executor)`. From the call sites, `aG` probably makes an immediately failed future and `FileGroupUtil.whenAllComplete` probably forwards to Guava, but the names don't say so. I'll switch to `Futures.immediateFailedFuture` and `Futures.whenAllComplete` and import `Futures`. The project already depends on Guava's ListenableFuture, so this needs no new dependency.

Before I swap anything, I need to check what `acgm.aG` and `FileGroupUtil.whenAllComplete` actually do. If either one adds behaviour, such as wrapping the exception, logging, or handling an empty list differently, a direct swap would change results. The builder returned by whenAllComplete must still offer `call(Callable, Executor)` with the same semantics. If nothing else uses these wrappers, they may be removable, but I'll check for other callers first. Tests should confirm three things. Each failure branch yields a future whose cause is the exact IOException or DownloadException with the expected message and error code. The aggregate branch completes with NO_RESULT on the manager's executor after all inputs finish, including when some inputs fail.